The gallery grid block's default style no longer compiles. It still points at a theme object, text styles (title) and colour (foregroundSecondary) that the shared Bridge Compose theme has replaced. It should resolve against the current theme so the gallery title keeps a secondary-coloured headline look and matches the other blocks.

Right now BridgeGalleryGridStyle.default() imports BridgeUIComposeTheme and builds the title style from typography.title, coloured with colors.foregroundSecondary. The theme is now exposed as BridgeTheme, with tokens such as headline1, caption1Style and secondary in place of the old names. The sibling gallery item style and the gallery layout are moving to the same tokens. Elsewhere, the image and related-content styles, which used title, now take headline1. So the obvious mapping here is title to headline1 and foregroundSecondary to secondary.

I could rename every BridgeUIComposeTheme reference to BridgeTheme. Instead I import BridgeTheme under the old alias. That keeps the body stable and matches what the item style and layout files do. The transform, line count and other fields stay as they are.

Whether headline1 and secondary actually reproduce the old visual weight and colour still needs a look against the theme definition. A snapshot or preview test of the default title style would pin that down.